The app's screens now run on AppCompat, but the tests for the "up" arrow still ask the activity for its framework action bar. In that setup the activity's support action bar, not the framework one, drives the toolbar, so these checks probably no longer test what the user sees, or fail outright. The start, scanner and web page tests should check the support action bar. They need to confirm that the up indicator is hidden on the start page and shown on the scanner and web pages.

Today the tests in this class read `activity.getActionBar().getDisplayOptions()` and mask it with the framework `android.app.ActionBar.DISPLAY_HOME_AS_UP`. The activity now appears to be an AppCompat one. Its toolbar is probably managed through `getSupportActionBar()`, and `getActionBar()` probably returns null or an unrelated bar under an AppCompat theme. The assertions then either throw or check the wrong object. The app-start test already makes the same switch, so both get the same treatment. In `MainActivity`, the fragment code is also moving from unclear short method names to the standard fragment API (`getActivity()`, `onOptionsItemSelected`, `setUserVisibleHint`, `onCreate`, `setHasOptionsMenu`). Whether that fragment code compiles against the new base classes still needs a look, but it is separate from these assertions.

The `activity` field and `Start.launch()` give me a plain `Activity`. I can cast at each assertion to `AppCompatActivity` and call `getSupportActionBar()`. The other option is to retype the field or change the launcher's return type. That would ripple into every other test using `activity` and into other callers of `Start.launch()`, which I'd rather leave alone. If the activity is ever not an AppCompat one, the cast fails loudly with a ClassCastException rather than passing silently. I also swap the import to `androidx.appcompat.app.ActionBar` so the `DISPLAY_HOME_AS_UP` constant matches the support bar's options.

The tests should still show three things. The up indicator is set after tapping the start button into the scanner. Clicking `android.R.id.home` returns to page 0 and clears the indicator. The web page shows the indicator before back navigation walks its history. The rest of each test, such as `onBackPressed`, the history entries and the finishing checks, stays as it is.